Several list-screen tests (MessageNoticeTest, InteractActivityTest, MyClassActivityTest, MyBangDaActivityTest, CouponActivityTest) each repeat the same loop that checks a refused load-more page. The copies can drift apart, and when one fails the assertion gives no hint why. The check should live in one shared place and report a readable failure.

Each of these tests runs the same loop twice. It takes the list adapter's last view, digs out the load-more footer and performs a click. It then awaits up to 10000 ms for the fake server to have seen the next-page request exactly `tap` times and for the footer's first child to be GONE. Only the next-page path differs between the tests. A failure surfaces as a bare assertTrue, so nothing says which tap failed or which URL was expected.

I'll move the loop into the existing Screen helper class as a static method taking the ListView, the FakeServer and the next-page path. It throws an AssertionError naming the tap number and the path. Screen then needs the ListAdapter and ListView imports, and each test drops the imports it no longer uses. I'm checking every file separately, since MyClassActivityTest still uses ListAdapter through its rows helper. The behaviour being pinned stays the same: each tap asks for the page once more, and the footer stops loading.